The generator sequence type has an opaque name, `g_2`, and its two callbacks are `b` and `c`. Callers like the demo and the tests have to guess what each one does. Give the type and its members descriptive names that say what role each plays.

Today `GeneratorIterator` takes a `g_2` in its secondary constructor, and `computeNext` casts `source` to `g_2`. On the first call (state -2), `computeNext` takes a value from `b()` with no input. On later calls it passes the previous `nextValue` to `c(...)`. A null result ends the sequence. Nothing in the names `g_2`, `b` or `c` says this, so even the doc comment has to explain them. I'm introducing `GeneratorSequence` with two function-valued fields, `getInitialValue` and `getNextValue`. The fields stay `@JvmField`, which probably keeps Java-side access as plain field reads.

The call sites in `GeneratorIterator` are only the constructor, the cast and the two invocations. The doc comment should use the new names. The test and the demo `main` must switch their construction and import to `GeneratorSequence`. Any other users of `g_2` still need a search. Behaviour should not change. The existing test still pins the sequence 1, 3, 9, 27, 81 stopping before 100, `hasNext` being false at the end, and `next()` throwing `NoSuchElementException`.